When a test's wait for a named activity times out, the failure message says only the activity name. That gives no clue where the app actually ended up. The failure should also list which activities are open, so broken navigation can be diagnosed without rerunning.

Right now `reach(String name)` hands `waitFor` a predicate that settles and compares the top activity's simple name, with an 8000 ms limit. It then calls `assertTrue(name, ...)`. When that fails, the report shows only the name we wanted. I already keep a `stack` of controllers, so I can name every open activity at the moment of failure. I'll store the result of `waitFor` in a local, then build the message from `stack`, mapping each entry through `get().getClass().getSimpleName()` and collecting to a list. That needs the `Collectors` import.

The message is built only after the wait ends. So it shows the final state, not whatever was on screen partway through the 8000 ms. Elsewhere the tests are switching from `launch()` plus `reach(HomeActivity.class, 5000)` to `settledHome()`. Those tests still reach later screens, so a clearer message should help them too. There is nothing new to pin down in tests beyond existing callers still passing.